The listener that closes the map dialog keeps its reference to the Contactos activity in a field named contactosCancelAlarmListener. The name is misleading, since the class does not cancel an alarm. It should read plainly and match the other dialog listeners, which are being tidied the same way.

ContactosMapCloseListener stores the activity passed to its constructor in a final field called contactosCancelAlarmListener. In onClick, if the activity's alertShowing flag is true, it cancels the activity's alertDialog through that field. Then it cancels the clicked dialog. The field name describes a cancel-alarm listener, which this class is not. That is probably a leftover from copying another listener. It makes readers think the class touches the alarm.

I am renaming the field to contactos and assigning it with this.contactos = contactos, so the parameter and field share one name. ShowLocationListener, CloseDialogListener, CancelDialogListener, MessageSendListener, ApnSelectListener and ContactosResetFlagDismissListener get the same rename, so every listener reads the same way. A more descriptive per-class name would keep the current inconsistency alive.

Behaviour does not change. The field stays final and package-private, so any other code that reads contactosCancelAlarmListener still needs a search and an update. No new test is needed beyond checking that the project compiles. The existing click path should still close the tracking alert when it is showing, and then close the clicked dialog.